The teaser adapter refers to its strings, view ids and item layouts by bare integer numbers instead of named resource references. Nobody reading the code can tell which header prefix, accessibility text, guide sub-view or teaser layout is meant. Worse, those numbers are only valid for one particular build of the resources, so adding or removing any resource can quietly point the adapter at the wrong string, view or layout, or crash it. Every such lookup should use the proper named resource, with the visible behaviour left exactly as it is now.

Right now `TeaserAdapter` mixes two styles. Some lookups already go through named references, such as `R.string.recommended_for_you_header`. Others pass bare integers: the header prefix in the recommended-for-you binding, the nine `findViewById` calls that wire up `TeaserTVGuideViewImpl`, the three strings that build the TV guide item's content description, and every branch of `layoutForType`. The code works only while those integers happen to match the generated resource table. Any change to resources in the module can renumber them, and the compiler gives no warning. The failure then shows up at runtime as a wrong text, a null or mistyped view in the guide item, or a wrong layout inflated for a teaser type.

The fix is to replace each literal with the named reference it currently resolves to: `R.string.teaser_list_prefix` for the header prefix, the `R.id.guide_element_*` ids and `R.id.guide_stage_progress` for the guide sub-views, `R.string.accessibility_live_now`, `R.string.accessibility_guide_date` and `R.string.accessibility_guide_suffix` for the content descriptions, and the `R.layout.view_teaser_*` layouts in `layoutForType`. I could wrap the numbers in named constants inside the adapter, but that keeps the same fragility under a nicer name. Only the generated `R` references follow the resources when they change, and the file already uses that style, so the mapping should go there.

Behaviour must not change, so I keep the structure exactly as it is. The `subheaderShown` condition and the "\n" separator stay the same. The live and not-live branches keep the same concatenation order, and `accessibility_guide_date` still receives the formatted TV guide label as its argument. `layoutForType` keeps its ordinal grouping: 0 and 16 share one layout, 4, 5, 6, 7, 15 and 18 share another, 9 and 11 share a third, and any other ordinal still falls through to the `RuntimeException`. I am not adding branches for the missing ordinals. That is a separate question.

The main risk is getting a pairing wrong. Nine ids that look alike go to nine fields, so swapping, for example, `guide_element_label` and `guide_element_live` would compile cleanly but bind the badge and live label backwards. I need to check each name against the number it replaces in the generated table, and check that each id's view type matches the field it is assigned to, such as the progress bar and the more button. `R` is already in scope in this file, but I still need to confirm it is the module `R` that defines all of these names, since most of the other files import `tv.arte.plus7.mobile.R` explicitly. The same clean-up is happening across the other screens, widgets and receivers in the module, and each of those needs the same import check.

A test should pin down `layoutForType`: every supported ordinal maps to its expected layout, and an unsupported one, such as 1, still throws. For the guide item, binding a live and a non-live teaser should give the current content descriptions, and all nine sub-views should be non-null with the right types. The header case should produce the prefix line only when the subheader has been bound.

Since this only swaps references, the compiler catches any name that does not exist. A quick run of the guide and header screens, with a screen reader on for the content descriptions, should confirm the rest.